When a service binding is requested from a background thread during Robolectric tests, the binding and the connection callbacks happen right away on that same thread. On a device, the service is created and connected on the main thread after the call returns. Tests need binding to follow the device's ordering so threading bugs show up in tests instead of being hidden.

At present both bindService overrides in ServiceBindingShadowInstrumentation call registerBinder and then hand off to ShadowInstrumentation's bindService on whatever thread made the call. A bind issued from a worker thread therefore creates the service and runs onServiceConnected on that worker, in the middle of the caller's code. Android never does this. The fix is a thread check at the top of each override. If Looper.myLooper() is not the main looper, the override posts the same call to a Handler on the main looper and returns true. Once it re-enters on the main thread, it goes through the usual path. I prefer this to posting every bind, because main-thread binds keep their current timing and existing tests keep working. Returning true up front is a guess about whether the bind will succeed, but that is acceptable for these tests.

The Executor overload needs the same handling. A test that exercises this has to idle the main looper before it checks the connection. MainActivityStartTest probably does that with shadowOf(getMainLooper()).idle(). It also catches crashes from any thread through a default handler and asserts that the list of caught crashes is empty.